The SEM315 / SEM1615 / SEM210 / SEM310 screen shows nothing but its title, so users of these single RTD/thermocouple transmitters cannot see a live reading, cannot read or write the device, and cannot change its settings. The screen should offer what the other device screens offer: a live-value card that fits the current orientation, buttons to read process data, read device data and write device data, and the configuration rows. Those rows are input type, input sensor, leads for an RTD, cold-junction mode and fixed value for a thermocouple, the sensor bounds and the preset values. Without them the SEM family cannot be used from the app.

Today `SemScreen` calls `title(...)` with the SEM family label and returns. It ignores the driver and status view model it receives. The option tables the settings need now exist in `DeviceCommands`: the modes "Single TC" and "Single RTD", the thermocouple and RTD type names with their limits, leads "2"/"3"/"4", and CJ "Auto"/"Fixed". `SingleRtdViewModel` holds the state. What is missing is the composable that puts all of this on screen and hooks the buttons to the device.

In `SemScreen` I remember three things on the composer: a `SingleRtdViewModel`, a `Handler` on the main looper that the device threads post their toasts through, and a `HandlerThread` named "SEM315" for the Auto Read Process worker. Then I pass them to a new `singleRtd` body. Remembering them matters because recomposition must not rebuild the view model or start a fresh thread. The body only takes the thread. Where it gets started and quit still needs checking in the code that uses it.

`singleRtd` follows the group pattern of the DM650LP path (`Y`, `a0`, `p(true)`, `t`) and has to stay balanced. The column opens with the live-value card. `cardScreen` (the 300 x 800 `DeviceScreenContent` case 0) is used when the `Configuration` orientation is landscape. `wideCardScreen` (case 1) is used otherwise, which includes a null configuration. Below the card is "Read Process Data" (`LoadingTaskAction` 5), then a row with "Read Device Data" (1) and "Write Device Data" (3). Then comes an "Input Type:" row with the mode dropdown (`DropdownMenuContent6` box 0). That label is a placeholder, because nothing gives that row a label. After it come the sensor-type box. "Leads:" shows only when the mode is in `secondarySensorModes`. "CJ:" and the `RangeFieldContent` row 1 (probably the fixed CJ value) show only when the mode is in `primarySensorModes`. Rows 2, 3, 0 and 4 are always visible. Each dropdown gets its own remembered expanded flag from a small `semExpanded` helper, so opening one does not open another.

I could have routed SEM through `DeviceCommands.temperatureChannelScreen` the way the DM screens do. But that one is built on `TemperatureChannelViewModel`, and the SEM rows are shaped by the TC/RTD split, so a separate body fits better. The device work needs the protocol-A framing in `readBlock` and `writeBlock`. I drop their `private` so code elsewhere in the package can reuse them instead of duplicating the CRC and reply handling. Probably that means `LoadingTaskAction` or the SEM work in `DeviceCommands`.

Edge cases come next. If the mode matches neither list, both the Leads and the CJ rows are hidden, and that is acceptable. The lambda keys have to stay distinct. The loop uses `-1076483715 + row` for rows 2, 3, 0 and 4. The fixed keys run from `-1076483720` up to `-1076483716`. These do not collide, including row 0 at `-1076483715`. The restart lambdas (`DropdownPanelContent` case 7, `DeviceScreenContent` cases 2 and 3) are not wired in, so recomposition goes from the root. `FieldGetter` and `DeviceScreenContent` also move to the view model's real field names and to `CardTextContent`, so they line up with this body.

A test should check four things. First, that the landscape and portrait paths pick `cardScreen` and `wideCardScreen`. Second, that in "Single TC" mode the CJ rows show and Leads hides, and in "Single RTD" mode the reverse holds. Third, that the view model, handler and thread are the same instances across recompositions. Fourth, that the composer's groups balance. A check that `readBlock` and `writeBlock` behave the same after the visibility change would also help.